The lesson detail screen is hard to read and easy to break because it dispatches presenter responses, loading states and errors on bare integers (0, 1, 3, 4, 5). A reader cannot tell which request each number means without opening the presenter, and the two sides can drift apart silently. The transparent toolbar and status bar colours are also written as a plain 0. I want the screen to say in its own words which request each branch handles and that the colour is transparent, with no change in behaviour: same branches, same values, same visible result.

Today the detail activity has three switches, in the success, refresh-state and error callbacks. All three branch on `getType()` with literal case labels. From the comments and bodies I can tell what each number means. Type 0 is the initial lesson detail load, the only one that shows the full-page loader and the full-page error view. Type 1 is a refresh that rebinds the lesson and only toasts on error. Type 3 is the download, with progress handling and a rollback on error. Type 4 fetches action info for the preview screen. Type 5 saves the lesson and then launches the play centre. Number 2 is never handled here. The toolbar background and `getStatusBarColor` both use a raw 0 to mean "no colour".

The problem is only readability and how easily the code breaks. Nothing here ties 3 to "download" except that the presenter happens to use the same number. If someone renumbers a request there, or adds one, this screen keeps compiling and quietly routes responses to the wrong branch. Naming the request types on the presenter, and using those names in every switch, makes the agreement visible in both places. I'll use `LessonDownloadPresenter.REQUEST_LESSON_DETAIL`, `REQUEST_LESSON_REFRESH`, `REQUEST_DOWNLOAD`, `REQUEST_ACTION_INFO` and `REQUEST_SAVE_LESSON`. I still need to check how the presenter tags the requests it issues. If it passes its own literals, it should switch to the same constants so both ends share a single definition.

Java only accepts compile-time constants as case labels, so these names have to be `static final int` fields with literal initialisers. An enum would read more nicely, but the response, state and error objects all carry an int type. Changing that would ripple through the base presenter and every other screen that uses it, which is far more than this cleanup needs. For the colour, `Color.TRANSPARENT` is the framework's name for 0. Using it changes nothing at runtime and states the intent, so I'll import `android.graphics.Color` here. The same substitution fits the splash screen's status bar colour. The same pass also fits other framework-defined numbers nearby: `AlarmManager.INTERVAL_DAY` for the 24-hour offset loop and `Build.VERSION_CODES.O` for the notification channel check.

Behaviour has to stay identical, so the edge cases are about keeping the mapping exact. Each constant must equal the number it replaces: detail 0, refresh 1, download 3, action info 4, save 5. There should be no constant quietly reusing 2. The branches keep their current asymmetries. The state switch has an empty refresh branch. The error switch has no save-lesson branch, so that falls to `default`. The success handler for save still relies on the `plan` and `lesson` stored by an earlier detail response. I'm not touching any of that; I'm only relabelling.

Beyond this file, the presenter needs the constants if they aren't there yet. I should also look for other views that consume this presenter's responses with literal types, so they don't fall out of step.

A test should pin the values: a small unit test asserting each `REQUEST_*` constant equals its current number would catch accidental renumbering. On the activity side, I want a check that a detail response binds the lesson and a download error re-enables `imgTrainStart` and hides `downloadContainer`. Those confirm the relabelled branches still fire for the same types. The colour change needs no test beyond confirming the toolbar still renders transparent.